When an MRec ad loads, the fireworks screen hands the banner to an unclear internal class from the Firebase App Check library, identified only by the number 21. That should not depend on another library's internals. The loaded ad should be placed by this screen's own code.

In onCreate, FireworksActivity observes the ads-removed flag. If Ivory.canShowAds allows ads, it registers new b(this, 21) with Ivory.onMRecLoaded. Otherwise it sets mrec_ad_container to GONE. The class b lives in com.google.firebase.appcheck.internal, and its meaning is unclear. It probably switches on the integer to decide what to do with the activity and the view. So the ad-attach behaviour lives outside this class, in a package that has nothing to do with ads. The settings converter has the same pattern with CallbackAdapter(s, 22).

I'll pass a lambda that forwards the loaded view to a local attachMRec(this, view) helper and drop the Firebase import. I'll check that the helper puts the view into mrec_ad_container the way case 21 did. I'll also check that nothing else in this file still uses b. The canShowAds branch stays as it is. A test should check that with ads allowed a loaded MRec view ends up in the container, and that with ads disallowed the container is GONE and no callback is registered.